The activity screens still cast every result of findViewById to its view type, for example (Button) or (TextView), in LearnReportActivity and in the other answer, ranking, integral and shop activities. Since the compile SDK made findViewById generic, these casts are redundant. Lint flags them, and they make the view-binding code harder to read. Strip them across the activities so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In LearnReportActivity's setup, most of the lookups already use a bare findViewById. That covers tv_lev, the iv_star fields and the later RecyclerView setup. The button and text-view fields still carry explicit casts, such as (Button) for btn_my_report, btn_sy_report and btn_team_report, and (TextView) for tv_czzjf, tv_youflf, tv_team_ranking, tv_businness_ranking and tv_week_ranking. That mix is just leftover style. Because findViewById is declared as <T extends View> T, the target field type drives inference, and the cast adds nothing. I drop the casts rather than migrating to view binding, which would mean layout and build changes far beyond a cleanup.

The only real edge case is type inference. This works where the result is assigned straight to a typed field or local. Where the result is used inline as a receiver, T infers to View, and a cast is still needed. So I only touch plain assignments. The runtime stays the same, because a wrong view type in the layout still fails with a ClassCastException at the assignment. The same sweep applies to the sibling activities, including the custom types such as SwipeRecyclerView, CustomScrollView, BarVerticalChart and SmartRefreshLayout, and to contentView.findViewById on inflated popups. There is nothing new to test beyond a clean compile and each screen still opening normally.